The cart test class overlaps with the pay and catalogue tests. The add-to-cart and change-count scenario nearly duplicates the opening of the balance-payment flow in the pay tests. The combo-set scenario repeats what the catalogue test already does when it opens a combo from product details. Each file also reads toasts and dialogs in its own way. I want the cart tests to cover only what no other test covers: the minimum order quantity, deleting one or several items, select-all, and the full-reduction, gift and combo discounts. Each scenario should be checked in one place, using the shared helpers.

The cart test class currently contains two scenarios that are not really cart-specific. The first, addedGoodsShowInCartTabAndCountChangeMovesTotals, logs in and adds goods 1001 and 1005. It opens MainActivity_, switches to the cart tab and waits for the seeded total ￥156.90. It then taps the plus on the peanut-oil line and checks ￥216.80 in the cart and on the main page, plus "x2" on the line. The pay test already does exactly this setup before it goes on to pay. The second, comboSetsGoIntoTheCartTogether, opens AcCombo_ with comnpid 1, waits for 70.90, adds a second set, saves, waits for the "加入购物车成功" dialog and expects counts 2 and 4. The catalogue test reaches the same AcCombo_ screen from product details and checks only that 1001 and 1002 land in the carts table, with count 2 for 1002.

The problem is duplication that will drift. The same flows are asserted in two places with slightly different depth. This file also pulls in its own imports: ShadowToast here, and AcCombo_ only for that one test. So I want one home for each scenario, and I want each home to be the stronger version.

I'll move the count-change assertions into the pay test's cart preamble. Those are the wait for ￥156.90, the count("1001") == 2 check, the ￥216.80 totals in both places, and the "x2" label. That flow already leads into checkout, so nothing is lost. I'll move the two-set combo check into the catalogue combo test: click combo_iv_add, wait for the success dialog, then assert that the carts rows hold 2 for 1001 and 4 for 1002. This replaces the weaker single-set check there. After that, both tests can be deleted here, along with the AcCombo_ import. I'll update the class doc comment so it says where adding to the cart, changing the count and adding a combo are covered now.

The other reason to touch this file is the helper consolidation. text, waitToast, waitDialog, press and started are moving out of OrderTestBase into AppTestBase. AppTestBase now imports ShadowToast, which probably means it provides a toast() accessor too. I think so because the catalogue test already calls toast(), but I should confirm it is declared there before I switch the minimum-quantity test and the select-all/empty-selection test from ShadowToast.getTextOfLatestToast() to toast(). Then this class no longer needs ShadowToast at all.

A few edge cases need care. The pay test's new first wait on ￥156.90 depends on the same seed data, meaning Tsingtao beer, oil and cola. That holds only if the pay test adds the same goods 1001 and 1005 beforehand, which I should confirm. The combo move changes the catalogue test's expectation for 1002 from 2 to 4, because two sets of two bottles of soy sauce are added. If the cart already holds 1002 from seed data, those numbers would be off, so I should check the seeded carts. The new AppTestBase teardown waits for background threads, and a new setup step resets LocalBroadcastManager. That should stop stray toasts from earlier tests overwriting the latest toast that these assertions read.

What the tests must pin down after the move: the minimum-order refusal message "该商品最低起订量为2", with the count staying at 2. In the select-all test, "请选择要结算的商品！" when checking out with nothing selected, and "请选择要删除的商品！" when deleting with nothing selected in edit mode, with item 1006 still in the cart. The removed scenarios must each pass in their new homes with the same totals and counts as before.